In the order detail screen, the product adapter has an int field named `tt`. That name says nothing about its purpose, which is to tell the adapter whether it shows the in list or the out list. The same unclear name is used in a sibling activity. The field should be renamed to something that reads clearly, so the type-3 delete logic is easy to follow. Behavior must stay the same.

Today `ProductAdapter` takes an int `tt` in its constructor and keeps it in a field. Only the delete click handler reads it. For `type == 3`, it removes the product from `orderGoodsIn` when `tt == 1` and from `orderGoodsOut` for any other value. The comment near that branch has to explain what `tt` means, which is a sign the name isn't doing its job. I'll rename the field, the constructor parameter and every use to `whichList`, and update the comment to match. I'm not adding a boolean or an enum. Callers already pass ints, and keeping the int keeps the "1 means in, anything else means out" rule exactly as it is.

The sibling `SaleYuOrderDetailActivitvity` has a copy of the same adapter with the same `tt` field. I'll rename it there too so the two stay consistent. Call sites pass the value by position, so they probably need no edits, but a search for any remaining `tt` reference is worth doing. For testing, check that deleting a row in a type-3 order still removes it from the matching in or out list, and that a value other than 1 still routes to `orderGoodsOut`.